The custom animation preset reports a total duration that does not match how long its layer animations actually run. Layers with visibility type 1 are left out, and delays are summed naively, so anything timed off this value ends too early or too late. The reported duration should equal the real end time of the last animation.

Right now getTotalDuration in CustomAnimationPreset walks the animatable layers in order. It skips any layer with no animation or with visibility type 1, and it adds up the durations of the rest in an int. That treats every counted layer as running strictly after the previous one and leaves out visibility-type-1 layers entirely. beginLayerAnimations probably schedules things differently: a layer's animation pushes the next start delay forward only when the next layer has an animation and is not visibility type 1. So the sum does not follow the real schedule. I will copy that scheduling instead. I keep a running startDelay, track the largest value of startDelay plus duration, and advance startDelay only under the same next-layer condition. This has to stay in step with beginLayerAnimations, so I should check it there.

Layers without an animation are still skipped. The last layer never advances the delay. The total becomes a long so it matches the return type. FadeInAnimationPreset needs the same fix, though its condition checks only the next layer's visibility. A test should build a sequence that mixes visibility types. It should include a layer whose successor has no animation, and it should assert that the result is the maximum end time, not the sum.